The add/edit address view model still calls helper APIs under their old names. It asks for building types, saves addresses, opens the confirm prompt dialog and shows the add, edit and delete success messages through names the rest of the app is dropping in favour of clearer, more descriptive ones. Its behaviour should stay the same: same requests, same prompt flow, same messages and same result back to the caller. The point is that this screen uses the same API vocabulary as the other screens being brought in line.

AddEditAddressViewModel does four things through shared helpers. It loads the building-type options, optionally dismissing progress first. It submits the address form through a LoadingObserver. On superResultCode 30159 it opens a NormalBottomPromptDialogFragment that cannot be cancelled. It shows a message for add, edit or delete and then finishes with result 2088. Each of these steps uses a helper whose name is being changed across the codebase. Other screens are switching from msgBox.show to showMessageRes and from navi.redirect to sendTrigger. For this view model that means getBuildingTypes becomes getBuildingTypeInfo, saveAddress becomes editAddress, naviForResult becomes openDialogForResult, and showSuccessToast becomes showMessageRes.

I'm only renaming call sites and leaving the logic alone. The observers, the request params, the type check that picks address_add_success over the edit string, and the finishWithIntent payload all stay as they are. One risk is that saveAddress and editAddress might differ in meaning. Since submitAddress covers both add and edit, I need to confirm that editAddress still hits the same endpoint for new addresses. Another risk is that showSuccessToast may have looked different from showMessageRes, for example with an icon. If success feedback should look distinct, that needs a separate decision; the rename shouldn't quietly change it.

Other callers of the old AddressApi, navi and msgBox names probably need the same update, and the old names can only go once nothing uses them. A test should check three things. Submitting a new address and an edited one both send the expected request. Code 30159 opens the prompt dialog, and that dialog can't be cancelled. The add, edit and delete success paths show the right string resource and finish with 2088.